The newer teacher home page misbehaves in three ways we need fixed and covered by tests.

First, when a teacher has no first detail image, the remaining images should still show, and tapping one should open the viewer on that exact image.

Second, if a "load more" pull-up fails, the spinner should stop, and the next pull should ask the server again instead of staying stuck.

Third, tapping an answer's voice should start playback without freezing the screen while the stream prepares, and tapping again should stop playback and release the player.

TeacherNewHomeActivityTest currently opens the page through `open(teacherId)` and checks the identity notice dialog, and that is all. None of the three behaviours I care about is covered. They are the detail-image gallery, paging on the pull-to-refresh scroll view, and answer voice playback. The sibling tests for TeacherHomeActivity, FindTeacherFragment and the class teacher list are getting the same kind of "fails, then asks again" and "plays without holding the screen" checks. I want this page to meet the same bar.

For the gallery, the bug probably comes from treating detail images as fixed slots. With the first one null, the image list and the tapped index fall out of step. The seed teacher has all its images set, so I need a way to clear one. BackendStandIn seems to have no public setter for this. I'll reach its private `st` field and its `teacher(int)` lookup by reflection, then set the `detailimg1`..`detailimgN` fields. The state lasts until the backend's next reset, so it can't leak into other tests.

I give teacher 4 a null first image plus "/files/detail2.png" and "/files/detail3.png", and wait for the page content ("活泼开朗") to load. I then click `img3`. The test pins down that the started intent carries an "images" list of exactly 2 entries. It also checks that the entry at the "position" extra ends with "/files/detail3.png". That catches both a list that still contains the gap and a position counted from the raw slot.

For paging, I could fetch the refresh listener by reflection and call it, as the FindTeacherFragment test does for SwipeRefreshLayout. But PullToRefreshScrollView decides the direction (pull-up versus pull-down) from real touch movement. I'd rather drive it with MotionEvents: a slow drag from 90% to 10% of the height in 8 moves 500 ms apart, repeated up to 30 times until `isRefreshing()` turns true. I take the backend down, pull up, and wait for refreshing to end. Then I bring it back up and pull again.

The second pull must really reach the server and come back empty. I check this with the toast "没有更多数据了", with the adapter count still at 2. The edge case here is a failure path that leaves the page counter advanced or a loading flag set, so the next pull does nothing. This test makes that visible.

For playback, ShadowMediaPlayer's media info provider gives a 2000 ms stream that takes 1500 ms to prepare. If the tap prepared synchronously, the shadow clock would advance during the click. So I assert that `SystemClock.uptimeMillis()` is unchanged across `performClick()`. I also check that the label reads "正在播放..." at once and that the player has reached STARTED after idling the main looper 1500 ms. A second tap must show "点击播放" and leave the player in END, meaning it was released and not merely stopped or paused. Holding on to a prepared player is the leak I want ruled out.

To get the player out of the adapter, I'll reuse the `player(adapter)` helper on TeacherHomeActivityTest rather than copy the reflection. That helper needs to be static and visible within the package. Beyond the test file, the activity's image list building, its load-more failure path and its playback code need a look and probably changes to match these expectations. The new imports cover MediaPlayer, SystemClock, MotionEvent, Duration, reflection, ShadowMediaPlayer and PullToRefreshScrollView.